The admin paste-schematic command reports its start coordinates by casting the doubles to int, which truncates toward zero. For -3.7 it shows -3, but the paste lands on block -4. The announced X, Y and Z should be the block the paste actually targets, so admins see the true location.

Right now the "admin.pasteschem.started" message fills %x%, %y% and %z% with (int) x, (int) y and (int) z. The cast truncates toward zero, so negative fractional coordinates are announced one block too high. For example, -3.7 shows as -3, while the block containing that point is -4. The island membership checks elsewhere are moving to block coordinates as well, so this message should match the same notion of "which block".

The target Location already exists before the message is built. I'll take getBlockX, getBlockY and getBlockZ from it, which floor, instead of casting the raw doubles again. Math.floor on each value would work too, but reading from target ties the message to exactly what gets passed to paste. I'll update the comment to state the -3.7 → -4 behaviour. Positive values print the same as before. A test should paste at a negative fractional coordinate and assert the announced value is the floored block.